The storage DAO classes for conversation items have been reworked. DbMessage, DbAttachment and DbKeyExchange are now built through their constructors, with Date timestamps and ordinal-coded status and key type, and the old helpers such as type() are gone. The object that builds outgoing items for sending and archiving no longer compiles against them, and this blocks the messaging module. Outgoing text, attachment and key-exchange items, and copies of items into another conversation, must again be created correctly. They should be marked as outgoing and read, have status NONE and a fresh request id, and keep the content they had before.

CsgOutgoingItems builds every outgoing item in the same way. It creates an empty DbMessage, DbAttachment or DbKeyExchange, then a private outgoing helper sets its fields: conversationId, incoming false, read true, timestamp as System.currentTimeMillis(), a random UUID requestId, and updateStatus(DbMessageStatus.NONE). The attachment builder also sets quality and the DOWNLOADED status. The key-exchange builder sets enumKeyType and fills keyData with the user's public key from CsgProvider. The copy function takes an optional ArchiverMessageType and stamps it on the result. It copies messageType and quality across, and for unsupported items it throws with item.type() in the message.

With the reworked DAO model, that approach no longer works. The companion edits show the new shape. Items are constructed positionally, for example DbKeyExchange(null, conversationId, timestamp, incoming, read, guid, status, requestId, type.ordinal). The timestamp is a Date, the status and key type are ordinals, and type() is replaced by a typeOf function. The empty constructors, the enum setters and the keyData/messageType/archiverMessageType properties I relied on are probably gone or renamed; quality, for one, is read as imageQuality now. Rather than keep a generic outgoing helper that mutates properties, I will call each constructor directly. I will pass null for id and guid, new Date() for the timestamp, false for incoming, true for read, DbMessageStatus.NONE.ordinal for status, and a small newRequestId() for the UUID. That mirrors how the incoming path now constructs items.

The attachment constructor has a long run of positional nulls, with DbAttachmentStatus.DOWNLOADED.ordinal right after the request id and quality near the end. That is the fragile part. A parameter placed one slot off would compile if the types line up, so I will check the order against the constructor carefully. The key exchange no longer carries key material in the record. The incoming side now saves the key through the contact repository, and the outgoing builder drops CsgProvider. Whether the sending path still attaches the local public key from somewhere else needs a look before I rely on it.

In copy, I stop copying messageType. The request factory now derives the type from filename and mime type through messageTypeOf and typeOf, so probably nothing needs it stored. I do copy voiceNoteDuration, since otherwise a forwarded or archived voice note would lose its duration. For unsupported items, the exception message uses javaClass.simpleName, because type() no longer exists.

Dropping the archiverMessageType parameter from copy means every caller that passes it has to change, most likely the archive path in CsgSendRequestFactory. Whether the archive type still gets recorded on the copied item by some other means needs checking there; I should not quietly lose it. The unused imports of ArchiverMessageType, MessageType and CsgProvider go, and java.util.Date comes in.

Tests should pin down the following. Each builder yields incoming false, read true, status NONE, a null guid, the given conversationId and a recent timestamp. Request ids are non-null and differ between calls. The attachment has DOWNLOADED status and the quality passed in, read back as imageQuality. The key exchange stores the requested key type. A copy of an attachment keeps path, keyMaterial, filename, mimeType, fileSize, thumbnail and voiceNoteDuration, under the new conversation and with a new request id. Copying a DbKeyExchange throws IllegalArgumentException naming the class.